The geofence transitions broadcast receiver logs through an unclear static object, using single-letter calls like `u.a.a.d.e(...)` and `u.a.a.d.c(...)`. Anyone reading or maintaining it cannot tell which log priority each message gets. It also logs differently from the rest of the geofence and location code we are tidying up.

Please move this receiver onto the project's standard Timber logging, keeping every message text, format argument and priority exactly as today. This matters because geofence issues are debugged almost entirely from these logs. The behaviour of the receiver must not change.

Today the receiver reports everything through `u.a.a.d` with one-letter methods. A null geofencing event, a transition error and the per-transition diagnostics all go through `e`. That includes the long line listing location mode, speed, Wi-Fi and cellular state. The sequence-validation discard and the IN and OUT detection messages go through `c`. So does the "event is being flushed" message, while the location-accuracy and bounds-refinement paths go through `e`. Judging from the sibling classes I am converting in the same pass, these map onto Timber: `c` becomes `i`, `b` becomes `e`, `a` becomes `d`, and `u.a.a.a(tag)` becomes `Timber.tag(tag)`. In this receiver only `e` and `c` occur. I read `e` as warning priority and `c` as info.

There is nothing broken at runtime. The need is readability and consistency. A maintainer scanning this file for why a zone event was dropped has to know what `d.e` means. With `Timber.w` and `Timber.i` the priority is obvious, and the calls look the same as in `GeofenceJobIntentService`, `SafeZoneEventQueue` and `LocationService`.

I considered two alternatives. One is a thin local wrapper that keeps the old method names. The other is to keep a handle on the `d` instance and just rename it. Both keep an extra layer whose only purpose is to hide the real API. Calling the static `Timber` methods directly is simplest, matches what the other files are getting, and needs only the `timber.log.Timber` import. I will not add tags here, because the receiver does not tag its messages today. I also will not change any priority. Promoting the warnings to errors might look tempting, but it would change what shows up in crash-reporting trees. That is a separate decision.

The conversion has to preserve the format strings and their varargs exactly. That covers the `%s` placeholders in the transition line, `safeZoneEvent.toString()` and `AppHelper.describeLocation(location)`. It also covers the nine-argument diagnostics line, whose arguments come from `AppHelper`, the location and the `TelephonyManager`. The control flow around the logs must stay identical:
- The early return when `geofencingEvent` is null.
- The `GeofenceJobIntentService.enqueueRefresh(context, true)` call when the error code is 1000.
- The flush into `SafeZoneEventQueue.enqueueEvent` only when `shouldFlush` holds and `shouldAcceptRefinedEvent` agrees.
- Every `GeofenceRefineLocationForegroundService.start` call.

Some helper names read oddly against the branches they guard, for example `isLocationAccurate` leading to the "not good enough" path. I am leaving that logic untouched here and will raise it separately.

Outside this file, the other geofence and location classes get the same treatment, and the remaining unconverted callers still need a look. I also need to confirm that Timber is declared as a dependency and that a tree is planted at startup. Otherwise these messages silently vanish in debug builds too. I expect it is already there, since other classes are being moved onto it.

For tests, I would plant a capturing `Timber.Tree` and drive `onReceive` with crafted intents. A null event should produce exactly one warning, "geofence event is null", with no further work. An error event should produce a warning containing the resolved error string, and code 1000 should still enqueue a refresh. An ENTER transition that passes validation should log at info priority with the IN message, and EXIT should log the OUT message at info. The diagnostics line should arrive at warning priority with all nine fields filled in. These checks pin down that priorities and messages survived the switch.